The file helper still leans on the old application holder for its context and calls Kotlin string and null-check helpers through unclear names with trailing mask and marker arguments. Nobody can tell from reading it what "find the last path separator" or the various argument checks actually do. Other helpers in the app are moving to the shared application-context accessor and plain Kotlin standard-library calls. This helper should do the same, so it is readable and consistent with its neighbours. Its behaviour must stay identical: same separator index, same file names, same cache directory.

Right now `getDefaultCacheDir` gets its context from `ApplicationHolder.getAppContext()` and passes it to `getCacheDirectory`. `lastSeparatorIndex` finds the last '/' and the last '\\' with `StringsKt.ooooO0(path, c, 0, false, 6, null)` and returns the larger of the two. It returns -1 for a null path. Parameter and result checks go through `Intrinsics.oOo000O` and `Intrinsics.o0OOO0oO`. The names say nothing, and the argument shapes are hard to follow. The neighbouring helpers, such as `WifiHelper` and the asset list fragment, are being moved to `AppContext.getAppContext()`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and the named `StringsKt` functions. This file should match them so there is one way to reach the context.

The only call that needs care is the separator search. The trailing `6, null` looks like the Kotlin defaults mask. Bits 1 and 2 are set, so the `0` start index and the `false` are probably placeholders, and the real values are the defaults. For `lastIndexOf` the default start index is the last index of the string, not 0. If I wrote `lastIndexOf(path, '/', 0, false)` literally, it would only ever look at index 0, and that would break `getFileName`. So I pass `StringsKt.getLastIndex(path)` as the start and `false` for ignoreCase, which keeps the current semantics. I am not switching to `String.lastIndexOf` from Java, because I want the same Kotlin call the other files now use.

The null checks are a one-for-one swap. Parameter guards in `copyFile` become `checkNotNullParameter`. Checks on values returned by `Environment.getExternalStorageState()`, `String.format` and `substring` become `checkNotNullExpressionValue`. The encoded message arguments stay exactly as they are. For the context, I need to confirm that `AppContext.getAppContext()` returns the same application context the old holder did, and that no remaining caller still depends on `ApplicationHolder`.

Edge cases for the separator search: an empty string, where the last index is -1 and the result should be -1; a path with no separators; mixed forward and back slashes; a trailing separator, where the file name comes out empty. Tests should check `lastSeparatorIndex` for null, empty, "a/b\\c" and "a\\b/c", and that `getFileName` returns the text after the last separator of either kind. A simple check that `getDefaultCacheDir` still resolves through the application context would also help.